Several screens draw their own ad-hoc top bar instead of the shared header every other built screen uses. These include the savings add-funds form, the deposit form, the security settings, the exchange form, the partner programme's link, join, room and rewards screens, and the trader's brokers, menu, order ticket, position details and settings screens. Their titles, back handling and test tags drift from the rest of the app, and the add-funds bar reads a different string key from its intended title. All of these screens should show the standard titled header with a working back action. The partner reward sheet should also get its title.

ScreenComposable's switch on the kind index already builds top bars for a handful of ids: the account settings and its archiving, the whitelist form, profile deletion, the authenticator's Google Play button, the exchange confirm step and the bonuses list. It also covers the three TradingUiComponents-only bars, 7, 12 and 21. Every other id, including a negative one, falls to default. The trader screens, the IB programme screens, security, deposit, exchange and savings add-funds all have kinds in the 0 to 28 range, but those kinds currently sit among the ones nothing builds. So the screens draw a plain TopBar of their own instead. AddSavingFundsScreen, for instance, calls TopBar with "B2Core.Android.Savings.AddFunds", while the header's intended key is "B2Core.Android.Savings.AddFunds.Title". DepositScreen calls TopBar with the deposit title directly.

The fix I want is to give ScreenComposable real branches for kinds 0, 2, 6, 11, 13, 14, 16, 20 and 24 through 28. Each branch calls TradingUiComponents.headerWithTitle with the right weblate key and passes clickAction as the back handler. Then the screens invoke ScreenComposable with their index and onBackClick instead of drawing TopBar. I could keep calling TopBar in each screen and just fix the strings. But that leaves the titled headers split across two mechanisms. It would also lose the test tags the trader screens rely on: "B2TraderPositionDetailsScreenToolbar" on 14 and "PlaceOrderTopBar" on 13. Routing through the existing switch matches how the already-built kinds work.

Each new branch keeps the same skip shape as its neighbours. It reads the changed flags and executes only when `(changed & 3) != 2`; otherwise it calls skipToGroupEnd so the group structure stays balanced. Case 0 carries the comment explaining that. The two tagged branches differ in one way. They build a modifier from emptyModifier with the tag and pass it as the second argument, so the call flags are 48 and 116 instead of 0 and 118. The rest pass null for the modifier, and I keep their 0 and 118. Ids that stay unbuilt, and negatives, still reach default.

The holder of unbuilt kinds has to lose exactly these cases so no index is defined twice. What remains there is the search field icon (5), the two clickable rows, and a position-triggers top bar whose title differs from the built triggers sheet. Its header comment should say that. ScreenComposable's own comment needs to list the newly covered screens by id. On the bottom-sheet side, the partner reward sheet title, ComposableSectionLambda index 22 with "B2Core.Android.IbProgram.Reward", goes into the built lambda beside 23, 26 and 19. It has to call scope2.Title, since that is the spelling the built branches use. Its doc comment should list it too, and the unbuilt copy should be dropped.

Beyond AddSavingFundsScreen and DepositScreen, the security, exchange, IB programme and trader screens probably also call TopBar today. Each needs the same swap to its index, and I still need to check each one for its exact call and imports. DepositScreen needs the Composer import to cast the lambda.

Tests should render each converted screen and assert the header text matches its weblate key. That includes the ".Title" key on add-funds, not the old one. Pressing back should invoke onBackClick. The position details and order ticket bars should be findable by their test tags. The reward sheet should show its title. An unbuilt or negative index should still produce nothing beyond the default path.